The cover (mask) filter in the editor effects does not build. It leans on helper types with unclear names (an options class `g_2` and its methods), overrides members the base filter probably no longer declares the same way, and reads cover-item and bitmap properties by names or types that do not match what the code now exposes. Because this file and its sibling brush filter fail to compile, the effects cannot ship and the effects tests cannot run at all. I want the cover filter to compile against Glide and the current models, drawing exactly as it does today.

The cover filter builds a Glide options object with a call chain on `g_2` (`x0()` then `a0(feather, opacity)`), then loads the cover bitmap off the main thread. It sets paint alpha from `coverItem.index` only when the item is disabled, makes a mutable copy of the bitmap before drawing, and maps `coverItem.bounds` through the cover matrix. Those names are what fail: `g_2` has no clear meaning, the item probably exposes `enabled` and `rect` rather than `isEnabled` and `bounds`, `name` is marked `override` though the base probably does not declare it as overridable, and `writeFields` takes a nullable `JsonWriter` where the base probably takes a non-null one.

I read the `g_2` chain as a fresh options instance with an override size, so I use Glide's own `RequestOptions().override(width, height)` and import it directly. This is better than keeping an alias type around, because the intent is then plain to anyone reading it. I keep the disabled-only alpha rule, the copy-before-draw order and the rotation handling as they are. `bitmap.config` is nullable for this SDK, so `copy` needs a concrete config. I fall back to ARGB_8888, which matches what the editor creates anyway. The brush filter has the same problems: an `n_2` max helper and `config` copies, plus the same `writeFields` signature. It has to change alongside, or the module still won't build. There, `maxOf` covers both the float scales and the 8-pixel floor in pixelate.

Since nothing in this module ran before, a Robolectric test with native graphics should pin real drawing behaviour. A mosaic stroke across a gradient picture should leave one colour inside an 8-pixel cell under the stroke, and original pixels elsewhere.